Lifecycle-aware flow collection, event logging and the other shared extension helpers are spread across several packages. The membership model has also moved away from its old plan object, which exposed a benefits() call. The membership status screen still uses the old helper locations and the old plan field, so it is out of step with the rest of the app. It should use the shared helpers and read the membership specification. It must behave as before: close itself when there is no paid membership, list the features as bullet points, and react to membership and billing flow events.

Right now this fragment imports collectAtLifecycle and logEvent from scattered locations. It reads it.plan.isFree() to decide whether to pop itself, and it builds the bulleted description from it.plan.benefits(). The shared helpers are being brought together under app.auth, which holds the logging, LiveData and flow extensions. The membership object now carries membershipSpec instead of plan. Other callers are already moving to that. MembershipObserver checks membershipSpec.isFree(), and the Java call sites call activity.logEvent("...") directly instead of the old static BaseActivity.logEvent form. This screen has to follow, or it will stop compiling once the old symbols are gone.

The least risky approach is a one-to-one swap that keeps behaviour the same. The null-or-free check stays exactly as it is. It just reads membershipSpec.isFree(), so a missing membership and a free one both still trigger onBackPressed. The description loop only needs a list it can index, so membershipSpec.features replaces the benefits() call. The lastIndex check that drops the final line break is unchanged. Both flow collections, membershipFlow and billingViewModel.state, switch to observeFlow(this). I am assuming it ties collection to the lifecycle the same way collectAtLifecycle did, and I should check that it picks the same lifecycle owner and state. If it doesn't, the navigation to MyMembershipActivity or the billing failure toast could fire at a different time. I also need to confirm that features holds the same text benefits() produced, and that it is not a lazily computed list with a different order.

Tests should cover a few cases. A null membership and a free membership should each close the screen. A paid membership should render one bullet per feature with no trailing newline. A membershipFlow emission should start MyMembershipActivity, and a billing Failure state should show its message toast.